The function-page test for the stock and warrant container only checks that each page is shown and that its first row carries the expected text. It never checks how the page actually looks at a phone's size. A page can pass while its content is squeezed to nothing, cut off, or hidden under the container's not-supported view. I want the test to run at a realistic phone screen with real rendering. For every page that passes the text check, it should also confirm that the filled texts and charts are drawn visibly and that the not-supported view is not showing.

Today the test opens a container in a throwaway AppCompatActivity inside `open`. It walks each function page and records a failure in `empty` only in two cases: the page isn't shown, or `firstRow` doesn't contain the expected `FIRST_ROW` text for the code. Both checks read data: `isShown` and text content. Nothing measures the views. Under Robolectric's defaults the screen size is arbitrary and graphics are not natively laid out, so a page whose TextViews or charts collapse to zero size still passes. So does a page whose not-supported overlay covers it. That is the gap: the assertions can't see layout problems.

To close it, the test first needs a phone-like environment. I'll pin the class to `w360dp-h640dp-xxhdpi` and switch on native graphics mode, so layout and measuring behave closer to a device. The layout checks also need the activity, so I'll promote the local `activity` in `open` to a field. The shared `ConnectTestSupport.assertShown` helper probably expects an activity plus a label and optionally a set of views. I still need to check its exact contract, but using it keeps the size and visibility rules in one place and avoids a bespoke bounds check here. I'll call it once for the page as a whole and once with the specific views the page filled.

Deciding which views count as "filled" is the subtle part. I'll write a recursive collector that follows these rules:
- It skips anything not shown.
- It takes TextViews only when they have non-empty text, so empty placeholders don't fail the size check.
- It takes any view whose class lives in the SDK's `com.drateto.widget.nativeafter` package as a chart.
- It takes a ViewGroup whose first child is such a chart, since the code adds charts into containers and the container's size matters too.
- For an AdapterView it descends only into the first child, matching the existing "first row" notion and avoiding recycled or off-screen rows.

A chart view itself isn't descended into, because its internals aren't ours.

These new checks run only in the success branch, after the existing shown and first-row checks pass. That way a page already reported as empty doesn't pile up layout errors too. Separately, if `R.id.view_not_support` in the container's view is shown, I add a "under the not-supported view" entry to `empty`. A failing `assertShown` throws, and the existing catch block already turns a throw into a located failure, so no extra handling is needed.

What the test should pin down: at 360×640dp, every passing page's non-empty texts and SDK charts are visible with real size, and the not-supported view stays hidden. One edge to confirm is that `findViewById(R.id.view_not_support)` exists in every container layout. If it returns null, the call will throw and show up as a failure, which is acceptable, but worth checking.